When the device uses a locale whose digits are not ASCII, such as Persian, the message detail screen builds its request addresses with local digits. The message ID in the recipient and redirect lookups then reaches the server unreadable, so forwarding a sent message or redirecting a received one fails. The screen should build these requests the same way in every locale. Two smaller faults on the same screen should also go: tapping send on a comment when no message is loaded leaves the send button dead, and the recipient list can be seen half-filled while it is still loading.

Two background tasks in this fragment build their request URLs with String.format(Locale.getDefault(), ...) and a %d placeholder: the MsgRecips lookup keyed by sentMessageId and the MsgRedirectInfo lookup keyed by messageDeliveryId. Under a locale like "fa", %d formats with that locale's digits, so the mid or deliveryId parameter holds characters the server probably cannot parse. The fix is to format with Locale.US, which always yields ASCII digits. These URLs are machine-readable, so they should never follow the user's locale. The same pattern shows up in the recipients fragment's acctID query, and that one needs the same change.

The comment send path calls setClickable(false) on buttonSendComment as soon as the comment text is non-empty, before it checks whether message is null. Only SendCommentTask.onPostExecute turns the button back on. When message is null, no task starts, so the button probably stays unclickable for good. I'll move the disable inside the message != null branch, so the button is only locked while a task is actually on its way to release it.

The recipient fetch assigns sentMessageRecipients a new empty ArrayList on the background thread and then adds entries to it one by one. A tap on the main thread during that loop can read a partly filled list. Replacing the field rather than appending to it is still right, because it keeps repeat fetches from duplicating recipients. I'll build a local recipientList and assign the field only when the loop has finished. That way readers see either the old list or the complete new one. Adding a lock would also work, but a single reference swap is simpler and matches the replace-not-append intent. The comment explaining that needs rewording to match.

A test should run under a Persian qualifier, open a sent message, tap forward and expect the forward screen to appear. That only happens if the MsgRecips request carries a readable ID. A companion check on the create flow, covering the acctID query, belongs alongside it.